The view-binding classes, the crush dialog binding among them, find child views through a helper whose name, `w1.a_2.a`, says nothing about what it does. Readers and maintainers have to guess its behaviour. The bindings should use the standard AndroidX view-binding child lookup so the code is clear and easy to maintain.

In `CrushDialogBinding`, the bind step walks a labelled `missingId` block. It sets `id` before each lookup of `d_crush_message_et`, `d_crush_negative_btn` and `d_crush_positive_btn`, and breaks out at the first null so that only that id is reported. Each lookup goes through `a_2.a(rootView, id)`, which comes from `w1`. That name is unclear. The call shape matches a child-view lookup, so I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented equivalent, and it keeps the same casts and the same null checks. A local rename would still hide the intent, and writing a new lookup would duplicate library code.

The import changes too. The other binding classes get the same swap, and in ScaleRecipeDialog and DialogSetPortions the helper is fully qualified inline. The viewbinding dependency probably still needs confirming in the build file. It is also worth checking whether anything else still uses `w1.a_2`. A test should bind a layout that is missing one of these views and pin down that the error names that id. A complete layout should still bind with all three views present.